Download progress reporting breaks when the server sends no content length, as with chunked responses (length -1), or an empty body. Listeners get negative or meaningless percentages. They should see sane values from 0 to 100 and a clear 100 when the download finishes.

Right now the progress value is always computed as 100f times totalBytes divided by contentLength, then cast to int. With a content length of -1, every read yields a negative percentage. With a length of 0, the float division gives infinity or NaN, so the int cast produces a huge value or 0. The listener is called whenever that number changes, so callers may get negative progress and no reliable 100 at the end.

I keep the existing formula when contentLength is positive, so normal downloads report exactly as before. When the length is unknown or zero, there is nothing to scale against, so I report 0 while reading and 100 once bytesRead comes back -1. I could report raw byte counts instead, but the listener expects a percentage, and mixing units would mislead callers. Because the callback only fires when the percent changes, this means at most one 0 and one 100 for such responses. Tests should cover a chunked body ending at 100 with no negative values, an empty body with length 0 reaching 100, and an unchanged sequence for a known length.